The dealer call activity tests have two problems. The first is flakiness. The dialog helper clicks the first view whose text contains the given words. When a dialog's message also contains the button label, the helper taps the message text and not the button. The hang-up recording test also stops waiting once the recording state reads "stopped". It can then check that the activity is finishing before the hang-up has fully run. The second problem is readability: the file is full of fully-qualified class names and has unused imports. The tests should pass reliably and read cleanly.

The test class drives the call screen through MainActivity's JavaScript bridge and asserts on the resulting UI and log output. The helper clickDialogText gathers every view in the latest dialog's decor view that matches the text, using findViewsWithText, and then calls performClick on found.get(0). findViewsWithText walks the hierarchy, and FIND_VIEWS_WITH_TEXT matches on the text. A dialog whose message contains the same words as a button label, such as "确定", can therefore put the message TextView ahead of the button in the list. Clicking a plain TextView does nothing, and the test then waits for an effect that never comes.

I want the button and not the first match. In a standard AlertDialog the buttons probably come after the message in the layout, so the last match should be the button. I'll switch to found.get(found.size() - 1) and add a short comment saying why. I could search by the button id or by class, but that ties the helper to the dialog's internal layout, and the helper is meant to stay generic across dialogs. If there is only one match, the first and last are the same view, so nothing changes for the simple case. If nothing matches, both versions throw an index error, which is an acceptable failure.

The hang-up test presses the button at index 6 of bottom_action_container, confirms the dialog, and then waits only until the backend recording's state equals "stopped". The recording may stop before the activity finishes its hang-up path, so the following call.isFinishing() check can race. I'll widen the await so it also requires logged("挂断视频，退出房间！"). That log line is probably written along the exit path, so waiting on both conditions orders the assertion after the hang-up runs. I'd rather gate on an observable event than add a fixed idle delay.

The rest is cleanup. The file uses inline fully-qualified names, which I'll replace with imports:
- android.webkit.WebView
- java.util.Arrays
- io.agora.openvcall.model.MyEngineEventHandler
- io.agora.openvcall.ui.layout.GridVideoViewContainer
- io.agora.openvcall.ui.layout.SmallVideoViewAdapter
- io.agora.propeller.Constant

The imports for io.agora.rtm.ErrorInfo and ResultCallback appear unused, so I'll drop them. I still need to confirm nothing else in the file refers to them. I also need to check that the new short names don't collide with anything already imported. Constant in particular is a generic name that could clash.

None of this touches production code. Behaviour is unchanged apart from the helper's choice of view and the extra wait condition. The casts stay the same, and so do the calls such as getItem(0).mUid, getExceptedUid and Constant.BEAUTY_EFFECT_ENABLED.

For verification, the tests that use clickDialogText need to confirm through the actual button, and the hang-up test needs to pass repeatedly without depending on timing. Both the stopped recording state and the exit log line should be observed before the assertion that the activity is finishing. A quick way to check the helper change is a dialog whose message repeats the button label: clicking must still trigger the button's action.